The order detail screen's adapter no longer builds against the current order entity, tab row holder and item holder. Item counting and binding rely on order items being non-null without the compiler accepting it, the budgets tab is switched through a call TabLayout lacks, and recycled item rows call a missing cleanup method. It should compile again and behave as before: the right row count, the matching tab selected, and item images cleared on recycle.

getItemCount and onBindViewHolder check entity.orderItems for null or empty and then read it directly. That only works if the compiler can smart-cast the property. Since it rejects that, orderItems is probably a mutable or otherwise unstable property. Copying it into a local would be the tidier fix, but the null and size checks sit right next to each use and nothing in the adapter reassigns it between check and read. So I assert non-null with !! at those reads and keep the control flow unchanged. That includes the guard that leaves a holder unbound when itemPos is past the end after the list shrinks, and the fallback count of 2 rows when there are no items.

The tab holder exposes a plain material TabLayout with the items tab at 0 and the budgets tab at 1. It has no selectTabAt, so I use getTabAt(1)?.select(), which also tolerates a missing tab. The selectedTabPosition != 1 check stays, so the select call, and probably a listener callback, is skipped when tab 1 is already selected. In onViewRecycled, the item holder's cleanup is named clearImage rather than recycle; I still need to confirm it releases the same resources. A test should pin down the count of 2 for an empty or null items list and the items size plus 2 otherwise, that binding showItems selects tab 1 only when it isn't already selected, and that a stale itemPos leaves the holder unbound without crashing.